The draft box only ever shows the first page of drafts. Once there are more drafts than fit on one page, scrolling to the end of the list asks for the next page, but the older drafts never show up. Every saved draft should be reachable. Separately, after deleting the selected drafts, the on-screen selection count should show zero.

In CaseDraftActivity's load callback, recommendWorkData = caseData.getList() is assigned only inside the FISTLOAD branch, next to totalCount and the countView text. A later page request, fired when the list footer comes into view, returns data, but recommendWorkData still holds the first page's list, so the adapter probably never receives the new items. I'll move that assignment out of the branch so every load state takes the returned list. totalCount and countView stay first-load only, since the count belongs to the whole box and not to one page. I should still check how the later-page branch merges recommendWorkData into the adapter's data, in case it expects the full list rather than just the new page. In the delete handler, selectedCount is reset to 0 but selectedCountView keeps showing the old number, so I'll set its text there too.

The test saves eleven drafts through the back-press "保留" dialog, then opens the draft box. Since 海报11 is expected at the top, the list is probably newest first and probably pages at ten. After a forced layout brings the footer in, the second page must bring 海报1 in.